The view binding classes, including ActivityMainBinding, rely on project-local helpers with unclear names. These are a ChildViewFinder in assorted packages and a ViewBindingRoot interface. Other files call the lookup under different method names. The bindings should instead use the standard AndroidX view binding contract and lookup. Then they behave like any other binding, and the inconsistent helper variants stop spreading.

Today ActivityMainBinding implements ViewBindingRoot and resolves tabLayout, viewAds and viewPager through ChildViewFinder.findChildViewById(id, rootView). Each lookup sets id first, so a break out of the missingId block leaves id naming the first absent view. Sibling bindings import the same helpers from different packages (c9 or viewfinder, d3 or binding). They also call the finder as findChildViewById, findChildView or findChild. That makes the lookups hard to trust as one behaviour. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, so I switch to those and don't try to unify the local helpers.

The AndroidX method takes the root view first and the id second, so every call's arguments swap order, not just its name. Here that affects three calls, with casts to TabLayout, FrameLayout and NonSwipeAbleViewPager. The interface swap should be drop-in, since the class probably already exposes getRoot returning the LinearLayout, but that still needs a check. The null checks and the labelled break stay exactly as they are, so error reporting still points at the first missing id. The other binding classes need the same treatment, and the build needs the androidx viewbinding dependency, which I still have to confirm. A test should inflate activity_main and assert that bind returns non-null children. It should also remove one child and check that the reported id is the first missing one.